In the contact edit screen, when the relationship or phone number is edited and then edited back to its original value, the screen keeps showing the intermediate edit. The display should always reflect the latest entered value and enable saving for it.

Right now, the result handling for case 6 (relationship) compares the returned text against name, and case 7 (phone number) compares against phone. Both appear to be the values the activity received when it started. If I change the relationship to something else and later change it back to the original, the comparison sees the text equal to name, skips the update, and tv_contact_name and img_tv_contact_name keep showing the intermediate edit. The user's last choice is lost and the save button is not re-enabled for it.

I want to compare against what the views currently display, tv_contact_name's text and tv_phone_number's text. That way a change back to the original counts as a change, the views update, and btn_save becomes clickable and enabled. I keep the starting values in name and phone and do not reassign them, since other code probably reads them. The comment inside case 6 also needs to say the comparison is against the value shown now. A test should edit a field away, edit it back, and check that the original is displayed and saving is enabled.